The day-record object behind the daily calendar screen names its fields after things they do not hold. The period flag is called "enabled", period end is "notified", sex is "locked", temperature is "tag", weight is "note", body fat is "remark", the memo is "token", and its units are "type" and "category". Anyone reading the calendar screen or the record-building code has to keep a mental translation table, and mistakes creep in easily. The record's accessors, and every caller of them, should use names that say what each value means. Behaviour must not change.

The daily calendar activity keeps an AccountInfo as dailyRecord. It reads it in bindValues and writes it back after the user edits temperature, weight, body fat, the period and period-end boxes, the sex box, and the memo. Each call goes through accessors whose names hide the meaning. isEnabled drives the period checkbox. isNotified drives the period-end box. isLocked drives the sex box. getTag fills the temperature text and getType gives its unit. getNote and getCategory give weight and weight unit, getRemark gives fat, and getToken gives the memo. The comments in the record controller even have to explain that "enabled means the date lies inside a session". That is a sign the names are doing no work.

The cause is plain: the data holder was written with generic names, and the meaning lives only in the callers. The fix is a rename of fields, getters and setters in AccountInfo. The mapping is enabled→period, notified→periodEnd, locked→sex, tag→temperatureValue, type→temperatureUnit, note→weightValue, category→weightUnit, remark→fatValue, name→dateKey, token→memo, level→memoId. Every call site follows the same mapping. I considered adding well-named wrappers beside the old accessors, but that leaves two names for each value and keeps the confusion alive. Renaming the class itself is tempting too, but that is a broader change than the complaint calls for, so AccountInfo stays as it is.

In this activity the edits are mechanical but spread out. They cover bindValues, the three save paths for temperature, measurement and event, and the two period-flag handlers that call updateDayFlags and updateDayFlag. They also cover the sex-checkbox handler, which removes the day detail when the box goes unchecked, and the refresh path that compares the old and new memo to pick a toast. The logic must stay the same. The previous cycle is looked up only when the day is a period start and the current range has no end. The flags are still copied from the checkboxes after the switch, so a rejected change leaves the record untouched.

Other places have to move with it. RecordController builds the record: it sets the date key, the period and period-end flags, sex when the stored value is "1", converted temperature and weight, the fat value, and memo id and text from the first bookmark. It also blanks temperature after more than 2 months and weight and fat after more than 5. Its calls and comments need the new names. The class comment on AccountInfo about starting values needs the same treatment: weight, fat and temperature values start empty, memoId starts at -1, and dateKey, memo and the two units start null. NoteController and anything else that calls saveDayDetail or getDayDetail probably touches these accessors as well, and still needs a look.

There are no new edge cases, since the defaults and null handling stay as they were. The main risk is a swapped mapping, such as wiring period end to the sex box. The compiler will not catch that, because every flag is a boolean and every value is a String.

The tests in DataLayerTest should be moved to the new names and keep pinning the round trip. A saved temperature, weight, fat value and memo must read back unchanged, and the sex flag must read back set. Removing the day detail must clear it. After addPeriod, the start day must report isPeriod and the end day isPeriodEnd.